Several job-test classes each repeat the same setup. Each one resets the static EventBus singleton by reflection, so that screens left over from earlier tests do not answer this test's events. Each one carries its own @Config listing the instrumented Bugly and WeChat packages, and the lists do not agree. Several also build their own MainActivity-on-a-tab helper and write their own location setup. The copies drift, and a new test class can easily forget one of them. This setup should live in one place, and each test should just ask for the tab it needs.

In this class the @Before method freshEventBus clears EventBus.defaultInstance by reflection. The class-level @Config instruments "com.tencent.bugly" and "com.tencent.mm". j20 builds MainActivity by hand: it switches mTabHost to tab 4, waits up to 5000 ms for me_ll_send, and then drains started activities. WalletJobsTest has a near-identical meTab that waits for me_tv_logout. OrderSteps and MineJobsTest copy the bus reset and the AMapLocationData setup. The cause is plain duplication, and it has already drifted: this class instruments "com.tencent.mm" while the others use "com.tencent.mm.opensdk".

I am moving all of it into AppTestBase. The bus reset goes into a base @Before, the instrumentation config goes onto the base class, and I add a mainTab(tab, viewId) helper that builds, switches tab, waits and drains. A locate helper handles the city. I could pull in a shared static helper from WalletJobsTest instead, but that leaves each class still needing its own @Before and @Config, so the base class is the better place. The base @Config has to keep the Bugly package that j20's MainActivity needs. Whether "com.tencent.mm.opensdk" covers what "com.tencent.mm" covered here still needs a look, so I will probably keep "com.tencent.mm". The base @Before must also run before the subclass @Befores that log in, which JUnit's ordering for superclass methods gives.

Other changes follow from this. The reflection Field, EventBus and Before imports become unused and must go, and the same cleanup applies in the other job classes. The tests should still show the same things after the move. In j20, cancelling the download has to close SendActivity. Events from earlier tests' screens must not reach later ones, which running the whole suite in one JVM will show.